The club details screen receives the club's events as raw agenda events from the user-agenda use case. The view contract now exposes events as agenda list cells. The screen must accept that shape, because otherwise it no longer satisfies its contract and the build breaks.

The fragment implements ClubDetailsFragmentContract.View. Its showEvents override still takes a list of GetUserAgendaUseCase.Agenda.Event and ignores it with a Unit body. The comment explains this: events reach the club tab through the club's event list. The contract's showEvents now takes a list of AgendaAdapter.Cell.Agenda, so the old override signature no longer matches the interface method. The fix is to make the override match.

I keep the no-op body. Events are still delivered elsewhere, and adding rendering here would duplicate that path. In this file the agenda use case import was only used by that signature, so it goes, and an import of AgendaAdapter takes its place. Whatever presenter calls showEvents probably needs a look, to make sure it now builds adapter cells instead of passing domain events. There is no real behaviour to test here, since the method stays a no-op. A compile check against the contract is the main guard.